When ads are loaded, the meme grid shows works in the wrong order. Some works appear twice and others never appear, and tapping or long-pressing a cell can open a different work from the one pictured. The number of cells does not match where ads actually land either, so the grid can end with stray or missing cells. With ads present, the grid should show every work exactly once, in the server's order, on the first page and after more pages load. Ads should sit exactly where the view type says they do. The gif list has the same problem and needs the same fix.

Right now getItemCount adds one cell per started block of ten works: 25 works give 3 extra cells, 10 give 1. That count ignores `interval` completely. The bind code maps a cell back to a work with `position - position / interval`. That subtraction counts every multiple of `interval` from `interval` upward as an ad before the cell. As I read getItemViewType, though, ads stand only at multiples of `interval` that are 6 or more: 10, 15, 20 when `interval` is 5. So position 12 shows work 10 when it should show work 11. Works near the start get repeated or skipped, the click listeners report the same wrong index, and the total count is off even when `interval` is 10.

I will make the count walk the same rule getItemViewType uses. Start from the number of works, and for every index from 6 up to the running total, add one when the index is a multiple of `interval`. Because the bound grows as ads are inserted, ads keep being placed until the last work. No ad trails after it: with 10 works and interval 5 the count stays 10, and with 11 works it becomes 12. A closed form is possible, but the loop reads directly as "the positions the view type calls ads", which is the property that must hold.

For the index, the ads before a work cell at position p are the multiples of `interval` in [6, p]. That count is `position / interval` minus `5 / interval`, clamped at zero for early positions. `5 / interval` is 1 when interval is 5, 0 when it is above 5, and covers smaller intervals too. `adsPosition` keeps its other job as the ad rotation index, so I only add a separate `worksIndex`. The image load, onItemClick2 and onItemLongClick all use `worksIndex`. TonRvAdapter has the identical count and `position - interval` mapping, so it gets the same change.

A test should load the ads before the feed and add enough works (28) to fill two pages. It should tap every non-ad cell and check that the opened works equal the server's order exactly, first for one page and then after scrolling loads the second. It should also check that cells whose view type is ad show the ad label and the others hide it, and that at least one ad cell exists.